The icon-rendering helpers call into the vector decoder through names like e_2, h_2, k, j, u, v, e and o. They also read the icon colour from AppGlobals.profileOne. None of these names say what they do, so anyone reading or changing how icons are drawn has to guess. The decoder's API and the global settings object now have meaningful names elsewhere in the project. This file should use those names so it keeps compiling and reads clearly. Icons must still come out at the same sizes, tints and fallbacks.

Right now this file has three static helpers, and each draws an icon into a square or sized ARGB_8888 bitmap. Two of them build a decoder from a raw resource id with e_2.k(context, resid). The third builds one from a FileInputStream with e_2.j. Each helper catches h_2 and prints the stack trace. It then calls u and v with the target size, checks that e() is not -1, and calls o(canvas) to draw. In renderIconDrawable, a null colour falls back to AppGlobals.profileOne.iconColor.

The decoder package and the globals have been given readable names across the project. The type e_2 becomes ImageDecoder and h_2 becomes DecodeException, both in package vector. The profileOne object becomes sessionSettings. Other classes, such as the rating bar, navigation tabs and breadcrumbs, already move to sessionSettings. Once the old names are gone, this file stops compiling, so it has to follow.

I map each call by how it is used. k takes a context and a resource id, so it becomes fromResource. j takes a stream, so it becomes fromStream. u receives the height and v the width in the file-path helper, so they become setHeight and setWidth. e() is compared against -1 before drawing, and the new decoder API calls it getAspectRatio. o draws onto the canvas, so it becomes render. The field behind iconColor keeps its name, and only the holder object changes. I update the comment that mentions profileOne so it names sessionSettings.

I considered cleaning up the error handling in the same pass, but I am leaving it alone. In the two resource-based helpers, a DecodeException is printed and then imageDecoder is still dereferenced. That will throw a NullPointerException if decoding fails. Fixing it changes behaviour, and this change should be a pure rename, so the order of calls and the exception handling stay as they are. In the file-path helper the setters already sit inside the try block, so a null decoder there lands in the broad catch. The bitmap then stays transparent.

Some things are worth checking while I am here. Every remaining reference to e_2, h_2 or profileOne in the other files has to be renamed. Otherwise the build fails. I will search for leftovers. The vector package has to actually expose fromResource, fromStream, setHeight, setWidth, getAspectRatio and render with the same signatures. I will confirm getAspectRatio still returns -1 in the cases where e() did. The cast to float for sizes stays the same.

For tests, I want an icon rendered from a known raw SVG at a fixed pixel size. The test should check that the bitmap has that size and contains non-transparent pixels in the tint colour. It should also cover the case where a null colour uses sessionSettings.iconColor. The file-path helper should produce a bitmap at the requested width and height. A test with a missing or unparsable file should pin down that the result is transparent rather than a crash.